When the SendCommands receiver fails while handling a command result that is a primitive array (such as int[] or byte[]), building the error log message itself throws, so the real exception is never logged. The error log should always be written, for any return value type.

In the catch block of onReceive, the log message checks returnValue.getClass().isArray() and then casts returnValue to Object[] for Arrays.toString. isArray() is also true for primitive arrays, and casting an int[] or byte[] to Object[] throws ClassCastException. That happens inside the catch block, so Log2.logException is never reached. The new exception probably goes up to the outer catch on Throwable, and the original exception and context are lost.

I'll change the condition to returnValue instanceof Object[]. That alone makes the cast safe, and it also treats null as false, so the separate null check is no longer needed. Primitive arrays then go through plain string concatenation and print as a type-and-hash string. That is less readable, but no exception is thrown. I could handle each primitive type through its own Arrays.toString overload, but that is more code for a log line. A test should force an exception with an int[] return value and check that logException is called, then also check that Object[] values are still expanded.